The invite-friend screen still changes its navigation bar look by calling the old setter-style API on the activity. The rest of the app is moving to assigning the bar decor mode as a property, so this screen should do the same. The visible result must not change: a white bar whose elevation follows the scroll.

In setDecorBottomElevation, InviteFriendActivity builds an ActivityDecorMode.Solid. It uses white from getResColorArgb and converts the dp elevation to pixels. Negative infinity maps to Int.MIN_VALUE, positive infinity maps to Int.MAX_VALUE, and any finite value is multiplied by screenDensityFactor and truncated with toInt. The result is then passed to setNavigationBarDecorMode. The activity base probably now exposes navigationBarDecorMode as an assignable property, and the setter call no longer fits that style. I need to check that before relying on it.

I'll assign the same Solid value to navigationBarDecorMode and leave the colour and the elevation mapping as they are. I won't fold the infinity handling into a shared helper. That would reach beyond this one screen, and other activities repeat the same when-expression, so unifying it is a separate job. Any other call sites in the project that still use the setter need the same switch.

A test should pin down three mappings. First, 16f at density 2.75 gives 44 px. Second, the infinities give the Int bounds. Third, the bar stays white after the assignment.